The playlist-creation test, like its sibling UI tests, drives the app by calling performClick() on views that may never have been measured, laid out or brought on screen. That bypasses what a real finger needs: a view of zero size, or one hidden below the fold of a dialog, still "clicks" in the test. The test can then pass on flows a user could not complete. The test should press the library tab, Create now, the header create row, the dialog OK buttons and the song menu's add-to-playlist entry the way a user would, on laid-out, visible views.

Today CreatePlaylistTest reaches each control with findViewById or findText and calls performClick() on it. That includes the library tab in homeBottomTabLayout, the Create now text, rl_header_create, bt_ok in the name dialog, the more button on a song row, and btn_operate_add_to_playlsit in the song menu. performClick() fires the listener no matter where the view sits or how big it is. Nothing in the test checks that the view was laid out or could be reached by touch. inDialog() is the same: it polls ShadowDialog.getLatestDialog() until the dialog holds the id, then hands back the raw view.

The sibling tests are moving to a shared pair in AccountFixture: layOut, which lays out an activity or a dialog window and returns something findViewById works on, and tap, which presses a view. SongMenuTest, LibraryArtistAlbumSongsActivityTest, LibraryLocalMusicSearchActivityTest and LibraryFavouritePodcastActivityTest all use them now. This test should follow the same pattern so every UI test asserts reachability the same way. I will not add a local helper.

The fix starts with each lookup. Every tap on an activity screen goes through layOut of the activity first, for example layOut(main) for the tab bar, layOut(myPlaylists) for Create now and the header row, and layOut(activity) before tapping more. Each performClick() becomes tap(). For dialogs the extra step is scrolling. A long menu, such as the song operations sheet, may put the target below the visible area. A finger would scroll first, so inDialog() should lay out the dialog window, then call requestRectangleOnScreen on the view's own bounds with immediate set to true, then lay the window out again so the scroll takes effect before the tap. SongMenuTest does the same for play_next_layout, which makes the approach consistent. I put the scroll into inDialog() rather than at each call site, since every dialog lookup here wants it. The view returned is the one found in the laid-out window.

There are edge cases. The polling loop in inDialog() still checks dialog.findViewById(id) before laying out, so layOut only runs once the content exists. Returning the view found in the laid-out window rather than a fresh raw lookup keeps the scroll and the return value tied to the same object. The EditText for et_playlist_name also comes through inDialog(), so it gets laid out and scrolled too. setText on it is not a tap, and I leave it as is. The Thread.sleep before the second create stays, because the screen drops a second tap within a second of the wall clock.

Other flows keep their current handling. clickRow is used for the My playlists row and the "Road trip" choice, and it already comes from AccountFixture, so those stay. findText on dialog_recycler is unchanged apart from inDialog now laying the dialog out first. The frames and waitUntil loops stay as they are.

The test still has to pin down the same outcome as before. The cache ends up with the two playlists, "Road trip" and "Workout", created through their dialogs, and the song lands in "Road trip" through the menu. What it now adds is that every step gets there through views a user could actually touch. If any control were zero-sized or off-screen and not scrollable, tap should fail, which is exactly the regression the test should catch.